Text deep inside large rich documents cannot be found by search. Only the start of the extracted content is indexed, so a word near the end of a long document never matches. The input stream should also always be closed, and a lookup by an id with an unknown prefix should simply find nothing.

Right now extractRichDocument builds a BodyContentHandler with no argument. That handler has a built-in write limit, so Tika stops once the text gets past it. The catch block then logs the error, and whatever lies beyond the limit never reaches SolR. I pass -1 so the extracted text has no limit. I keep Tika and the handler and do not try to split or stream the document. The stream is currently closed by hand only after a successful parse, so a failing parse leaves it open. Turning the block into try-with-resources on the parameter closes it on every path.

In the lookup by id, objetDto stays null when the prefix matches none of the known types. The SolR query still goes out, and mapping the response with a null class probably fails or means nothing. I return null before the query instead. A test should index an HTML document whose distinctive word comes after a very long repeated prefix and check that searching for that word finds it.